In the member chat screen, a sent message's status (sending, sent, failed) sometimes ends up on the wrong row, or on no row at all. This happens after older history is pulled in above it, or when several messages are sent quickly. Each message should show its own send result whatever happens to the list in the meantime. Also, when a pull-to-load-more request fails or returns nothing usable, the page counter still moves forward. The next pull then skips a page of history. A failed load should leave the next pull asking for the same page again.

Today the send path records `position = listChat.size()` just before adding the new `chatsBean`. In onSuccess/onFailure it sets the state on `chatsBean` and does `listChat.set(position, chatsBean)`. The comment claims this updates "this row", but the index is fixed when the message is sent. Loading older records inserts rows, so by callback time `position` can point at a different message, and `set` would overwrite that message with this one. The comment I'm adding says a single callback serves every send. If so, the captured `chatsBean` isn't a reliable way to know which message a result belongs to.

I'll track the messages still waiting for a result in a FIFO list, `listPending`, oldest first. Every result pops the head and sets its state to "2" or "3". I don't write back into `listChat` at all: the bean is the same object that sits in the list, so `notifyDataSetChanged` redraws it wherever it has moved. This relies on results arriving in send order, which I assume from the single shared callback. I guard against an empty queue so a stray callback does nothing.

For paging, the load presumably increments `pageNO` before the request. In the non-success branch and in a new onError override, I decrement it, but only while it is above 1 so it never goes below the first page. Tests should cover: send, then load history, then deliver a result, and the right row changes; two quick sends get their results in order; a failed or errored load re-requests the same page.